The intel snapshot class behaves in several ways that are easy to misread, and nothing in it explains them. Examples: how staleness is measured, what happens to an oversized download, whether one bad entry spoils a refresh, which network wins when blocks overlap, and how a network listed without types is treated. Other parts of the guard are getting the same kind of notes. I want short comments at each of these points that state the behaviour as it stands, so that maintainers do not "fix" intended behaviour or rely on something the code does not do. Behaviour itself should not change.

This is a documentation pass on the snapshot. No logic changes, so every comment has to match the code exactly. STALE_AFTER is three days, and vote sets validUntil to asOf plus that. asOf comes from the as_of field in the JSON, not from download time, so data that arrives already old goes stale sooner. That is worth stating at the constant. MAX_CHARS caps the body. I still need to check in refresh that an over-long body counts as an invalid response and that the loaded networks stay in place before I write that down.

In apply, the whole list is parsed into a local ArrayList before anything is assigned. Any exception, such as valueOf on an unknown label or type name, or a bad as_of, therefore rejects the whole download. The previous data stays. networks is assigned before asOf. The claim that a reader who sees the new asOf also sees the new networks only holds if asOf is volatile, so I need to confirm its declaration before I write the comment. If it is not volatile, the comment would be wrong.

In vote, the match loop uses a strict greater-than on block.bits. The longest prefix wins, and among equal lengths the first listed stays. A smaller block can therefore reclassify part of a larger one. validUntil reuses the readiness bound. I want to note that a cached vote ages out in step with the data, but I should check that LookupFreshness really compares against validUntil before I name it. The hostingOnly check uses allMatch, which is true for an empty type map. A network with no types is therefore treated like hosting-only and follows the hosting setting: NEGATIVE under ALLOW, POSITIVE otherwise. That is surprising enough to deserve a line.

Since nothing behavioural changes, existing tests should pass untouched. Still, tests are the best guard that the comments stay true. They should cover the following. Two overlapping blocks give the longer prefix's result. Equal prefixes give the first entry. An unknown label in one entry leaves the earlier networks and asOf intact. A network with an empty type list yields NEGATIVE under ALLOW. validUntil equals asOf plus STALE_AFTER. A body longer than MAX_CHARS does not replace the loaded data.